The background loop in LoaderTask that serves image load requests is hard to follow because its locals carry cryptic abbreviations: lr, dcc, cd, arr and bdr. Anyone reading the cache check, the rebuild of the weakly held image array or the bounds test has to keep decoding what each one is. The wanted result is the same loop, with each local named for what it holds: the request, whether it is cached, the cached drawable, the image array and the loaded drawable. Behaviour must not change, including which positions are dropped and what gets cached and posted.

Right now the run loop takes requests off loader.requests one at a time. For each it asks the cache whether the position is present and then fetches the drawable. It posts a DeliverCachedTask only when both checks pass, because containsDrawable can be true while getDrawable returns null once the context is gone. Otherwise it gets the context and the TypedArray from their weak references, and rebuilds the array through refreshResources if the array was collected. It drops positions that are negative, at or above 16777215, or past the array length. Otherwise it loads the drawable, caches it, and posts a DeliverDrawableTask. The logic is fine. The names are the problem: dcc, cd, arr and bdr say nothing, and lr is only a guess at "load request".

I'm going with a pure rename of locals to request, cached, cachedDrawable, images and drawable. I considered merging the two cache checks into one null test on getDrawable. The existing comment explains why both are there, and folding them would be a behaviour question, not a naming one, so I leave that alone. The redundant request != null inside the bounds condition also stays. Removing it is harmless, but it's outside the point of this work.

The renames are confined to method locals inside the loop. No fields, signatures or other classes depend on them, and the DeliverCachedTask and DeliverDrawableTask constructors receive the same values as before. I need to make sure no new name shadows a field on LoaderTask or on the loader. I'm less sure about a field named images or cached, and should check before settling on those names. The same naming cleanup is happening in the ad manager and the gesture and scale classes, but none of those touch this loop.

Existing tests of the loader should pass unchanged. If coverage is thin, I'd pin down three cases. A cached position posts the cached delivery without reading the array. An uncached in-range position is put into the cache before its delivery is posted. A position at or beyond the array length, or at 16777215, yields no callback.